In the rent-time checking calendar grid, highlights go stale. A recycled cell can keep another day's background colour, and after switching month the "current day" marker can still point at a position from the previous month. The grid should show only what belongs to the month displayed.

In AdapterCheckRentTime.getView, a convertView is reused when one is passed in, and only its text is rebound. The background is set only for cells that need a highlight, so a reused cell that needs none keeps whatever drawable its previous day had. The fix is to clear the background with setBackgroundDrawable(null) right after the view is obtained, before any conditional painting runs. Clearing it unconditionally is simpler and safer than adding an else branch to every colouring path. Separately, the month-setup method recomputes the day counts and weekday offset but never resets mCurrentDayFlag, so the index from the old month can still mark a day in the new one.

I will reset mCurrentDayFlag to -1 before setEveryDayToArray runs. That method can probably set it again if today falls in the new month. The sibling adapter AdaGridView gets the same two fixes, and AdapterSetRentableTime gets only the reset. A test should page away from today's month and scroll the grid, then check that no cell keeps a leftover highlight.